The view-binding classes call Butter Knife's Utils helpers through single-letter names: Utils.b for typed required lookups, Utils.c for casting a found view, and Utils.a in places for plain required lookups. The names say nothing about what each call does, so anyone reading or debugging a binding class has to guess which call finds a view, which casts it, and which one produces the "field '…'" error text. I want every binding class, including AssessmentStatisticalActivity_ViewBinding, to call these helpers by their descriptive names. The lookups and error messages should stay exactly as they are.

In AssessmentStatisticalActivity_ViewBinding, the constructor assigns eight fields, starting with time_table as a TimeTable and followed by TextViews from tv_order_count through tv_complaints_count. Each assignment calls Utils.b with the source view, the R.id, a "field '…'" description and the expected class. The comment above the calls already describes the contract: when the id is missing, the field name goes into the error text. Some neighbouring classes already call Utils.findRequiredView by its real name, for example DutyFragment and OrderSettingFragment. So the binding code mixes readable and opaque names for one family of helpers.

For this file, the fix is to call Utils.findRequiredViewAsType wherever Utils.b appears. The arguments stay the same, and the comment should name the new method. I won't add my own wrapper or alias called b. That would keep the opaque name alive. The better course is for every caller to use the descriptive name that Utils exposes. The same sweep covers the other binding classes. Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and Utils.a becomes findRequiredView. MessageDetailsFragment, DutyFragment, OrderSettingFragment, PriceDetailActivity and FeedbackActivity all need this, along with probably more. I still need to confirm that Utils actually provides these names with matching signatures, and I need to search for any remaining single-letter calls.

Behaviour must not change. The ids, the error strings and the target classes all stay as they are, so a missing or mistyped view should fail with the same "field 'x'" message as before. A useful test inflates this activity's layout and checks that all eight fields bind to non-null views of the right types. A second case binds against a layout that lacks one of the ids and checks that the error still names the field.